The device views misspell their fixed-width constant as WIDHT_DP. The name is repeated across many views, so it spreads, gets copied into new code and makes the code harder to search. Spell it correctly everywhere and leave all sizes and layout behaviour exactly as they are.

In PergolaSideScreenView, WIDHT_DP holds 290 and HEIGHT_DP holds 252. init() multiplies both by the screen density to build the LinearLayout.LayoutParams, so the view asks for a fixed size in dp. The only problem is the spelling of the name. The same misspelled constant appears in many sibling views. Some hold a dp number, such as the awning, pergola, thermostat and heating views. Others hold MATCH_PARENT, such as the venetian blind views. So I rename it to WIDTH_DP consistently in every one of them, not just this file.

It is a private constant used only inside each class, so renaming the declaration and its uses in init() covers it. In the thermostat view that also includes the line that computes mWidth. I still need to search the whole project for any leftover WIDHT_DP in files I haven't opened. Behaviour does not change, so no new test is needed. A successful compile plus existing layout checks confirm the sizes stay the same.